The fare and distance code in the end-of-service screen, and several other activities, is full of explicit casts that do nothing: values that are already doubles are cast to double again, and views and controllers are cast to types the calls already return. The casts make the pricing logic harder to read and audit, and the lint warnings they raise bury real problems. Please clean out these redundant conversions across the app without changing any result: fares, the distance shown to the driver and the map setup must stay exactly as they are now.

In EndSvrActivity the distance `km` comes from `DataService.SKM`, computed as `Math.floor(DataService.SKM / 10D) / 100D` when it is not derived from the start and end points. `Math.floor` already returns a double, yet the code wraps it in `(double)`. Since that whole expression is assigned to `km` without any narrowing cast, `km` has to be a double itself, so every later `((double) km)` is a no-op too. These show up in the extra-km rate check against `carTypExtraKM`, the `carTypMinKM` comparison and the total-price formula, the price-table loop's `km <= c` test, and the tier calculation at the end of the table lookup.

None of this is a behaviour bug. Casting a double to double produces the same value, so the job is purely about readability and silencing the redundant-cast warnings. The risk is in touching the pricing expressions at all. I go through each one and make sure that dropping the cast never changes operand types or grouping. For example, `(km - DataService.carTypMinKM[carTyp]) * carTypKM` keeps the same parentheses, and `Math.floor(...) / 100D` is still a double division. The `((double) min)` casts in the per-minute part I leave alone. I haven't confirmed `min`'s type in this pass, and those conversions aren't part of what I'm removing.

The same cleanup runs through other files. In DataService, `SKM += loc.distanceTo(lc)` gets its float result widened by the compound assignment just as the explicit cast did. In MsgActivity, `findViewById` is generic and the target type is inferred, so the view casts can go. In ServiceShowActivity, `getController()` already returns `IMapController`. The zoom-level casts on `DataService.startZoom` and `endZoom` can only be dropped if those fields are already doubles, since an int would not box to the `Double` parameter. That probably holds, but I confirm the field types before removing them rather than relying on the compiler. Other files likely contain more of the same and need a look.

The edge cases that matter are the ones where a cast removal could quietly change arithmetic: integer division or float-versus-double precision. I make sure every expression I touch is already double on both sides. The message string concatenation of `Math.floor(DataService.SKM / 10D) / 100D` renders the same double as before, so the text the driver sees is identical.

Tests should pin down that fares do not move. I'd compute totals for each car type at distances just below, at and just above `carTypMinKM` and `carTypExtraKM`, plus tier boundaries in the price table where `km <= c` decides the rate, and compare them with the current results. A check on the formatted distance in the summary message for a sample SKM value, and a smoke run of the map screen's zoom limits, round it out.